The rating buff's config holder does not match what the rating composable builds. It has unitless Float fields, a Long duration and an unclear animation type, so the arguments do not line up. It should carry typed Dp/TextUnit sizes and the visibility transition state.

Right now RatingConfig declares cornerRadius, paddingStart, paddingEnd, spacing, itemHeight, itemWidth, elevation and alpha as plain Floats, plus a durationMillis Long. Its animationSpec uses a type imported as n0_2, whose meaning is unclear. The rating composable's generateProperties already builds it with named arguments such as horizontalPadding, animationSpec (a remembered MutableTransitionState<Boolean> that starts hidden when the buff should animate in) and cardWidth. horizontalPadding and cardWidth do not exist on the class, so the two sides disagree.

I'll reshape the class around what the caller produces. That means a Density, Dp values for padding, card and slider width and the star and average-rating margins, a TextUnit for the average font size, and MutableTransitionState<Boolean> for the animation. Keeping Floats would force pixel conversions at every use site and lose units. The rest of generateProperties is probably still being renamed to the new theme dimens, so it needs a look to confirm every parameter is supplied. A compile check is the main guard. A small test could also assert that the state starts hidden only when animation is requested.